JsonArray.lastIndexOf(item, startIndex) treats startIndex as an exclusive upper bound, so the element at startIndex is never checked. It should check startIndex itself, clamped to the last index, so that a match at that position is found. This makes the search behave the way callers expect a start position to behave.

Today lastIndexOf computes its starting point as IntMath.min(startIndex, this.length()) - 1, then walks backward comparing each element with == against item. With a length of 5, a startIndex of 3 begins at index 2, so an item sitting exactly at index 3 is missed. A startIndex of 0 yields -1 without ever reading index 0. That is an off-by-one against the usual "search backward from this index" contract. The fix is to clamp against the last valid index instead: min(startIndex, length() - 1). This keeps the MAX_VALUE case landing on the last element and makes startIndex inclusive.

Edge cases: a negative startIndex still gives i < 0 and returns -1. An empty array gives length() - 1 == -1, so nothing is read. I'll update the comment to describe the new semantics. Callers that compensated for the exclusive bound probably need a look. Tests should cover a match exactly at startIndex, startIndex 0 matching index 0, and MAX_VALUE.